The map configuration singleton is currently reached as MapConfig2 across the map layers, markers, utilities and views. The "2" suffix is a leftover that means nothing. The class should be called plainly MapConfig everywhere, so the code reads cleanly and no one wonders whether a second, competing config exists. Behaviour must not change.

In MapRoadArrowLayer, the constructor builds the one-way and both-way arrow textures from MapConfig2.getInstance().getRoadArrowBitmap(0) and (1). The update path gets the road width from the static MapConfig2.getRoadPxWidthByZoom using the SD zoom. Many sibling classes call the same singleton for bitmaps, colours, the context and widths. These include MapRoadLayer, WallLayer, DriveRouteLayer, SlopeEntranceLayer, LayerProxy's initLayers and TotalDistanceInfoView. The work is a pure rename of the class to MapConfig, keeping every method name and argument exactly as it is.

I rename rather than add a MapConfig alias that delegates to MapConfig2. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. Every call site and every import, such as com.huawei.ads.embed.MapConfig2 in LayerProxy and TotalDistanceInfoView, has to move at once. Otherwise the build breaks. Other files that use the class probably exist too, so I will search the whole project for MapConfig2, including resources and reflection strings. A clean compile is the main check. A smoke test should confirm that the arrow textures and the road width per zoom still come out the same.